On the generated achievement card model, the lifecycle listener setters do nothing. A caller can pass a bound, unbound, visibility-changed or visibility-state-changed listener to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each call returns the model and marks it as mutated, but the listener is thrown away and is never invoked. Screens that rely on these callbacks, for example to log impressions or start work when a card binds, silently get nothing. Listeners passed this way should be kept on the model and called at the matching bind, unbind and visibility events.

Right now each of the four listener setters calls onMutation() and returns this, and that is all it does. The lifecycle hooks that should use those listeners don't either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides just delegate to super. So the fluent API looks like it works, but it is a no-op. The cause is plain: the listener argument is never assigned to anything. Nothing later could read it even if the hooks tried.

The fix has two halves. First, each setter stores its listener in the matching field: onBindListener_epoxyGeneratedModel, onUnbindListener_epoxyGeneratedModel, onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel. The fields probably already exist in the class, and I need to confirm they are declared and that equals/hashCode and reset treat them consistently. Second, each hook calls its listener when the listener is non-null, passing the model, the holder and the event data.

Ordering matters. In handlePostBind the bind listener should fire before the validation call. Then if a listener mutates the model, the existing "The model was changed during the bind call." check catches it, which matches what that comment says it is for. In unbind I call the listener after super.unbind, so it sees the fully unbound state. In the two visibility overrides the listener fires before delegating to super.

The null checks cover the usual case where no listener is set, and that path must behave exactly as today. onMutation() stays in each setter, so setting a listener after the model is added still trips the immutability guard.

Tests should check several things. Each listener receives the same model instance and holder. The bind listener gets the right position. The visibility listener gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in the correct order, and the state listener gets the state int. A bind listener that mutates the model should trigger the validation error. Passing null after a listener was set should stop the callbacks.